When open id changes trigger a refresh of cached org user names across several orgs, the "com.workapp.msg.sender.update" broadcast is unreliable. Only the request for the last org in the batch can send it. If that org's request fails, returns nothing, or is skipped, no broadcast goes out, even when other orgs updated the cache. If the last request finishes before the others, listeners refresh too early and miss later updates. The wanted behaviour is exactly one broadcast per batch, sent after every org's load has completed, and only when something was actually cached.

Right now the batch loop goes over orgUserMap and passes a needNotify flag to loadEmployeeInfos. The flag is true only for the index size - 1. That org's onDataReceived sends the broadcast after it caches names. So notification depends on one particular request, not on the batch. The skip path for a non-positive orgId or empty uids sends nothing. So does an empty response, and so does onException. If the last org hits any of those, earlier successful cache adds are never announced. These are async calls with no ordering guarantee, so "last in the loop" is not "last to finish". The broadcast can also fire while other orgs are still in flight.

I want the batch to track completion itself. I'll create an AtomicInteger set to size and an AtomicBoolean "updated" once per batch, then hand both to each loadEmployeeInfos call. Every exit path decrements the counter through one shared helper, finishLoad: the early skip, the empty response, the normal success path, and onException. The helper broadcasts only when the count reaches zero and updated is set. updated becomes true only when OrgUserNameCache.add is actually called with a non-empty list. Atomics are used because the callbacks may come on different threads. decrementAndGet gives exactly one caller the zero, so at most one broadcast goes out. I considered keeping the flag and only reordering, but that can't cover failures or out-of-order completion.

Edge cases: when orgUserMap is empty the loop never runs and nothing is sent, which is fine. One case still needs a look: some listener callback might never fire for a request. The listener has another override between onDataReceived and onException whose body I'm not touching. If that path can end a request without onDataReceived or onException, the counter would never hit zero. I should check how ContactAPIImpl.getUserEmployeeInfos invokes its listener. Also, onException is the last callback and had no notify before. It now counts down, so a failing final org no longer swallows the broadcast.

A test should pin down these cases. With several orgs all succeeding, exactly one broadcast is sent, after the last callback, whatever the completion order. With one success and the rest failing or empty, one broadcast is still sent. With everything empty or failing, none is sent. A skipped org with a bad id or empty uids must not block the broadcast for the others.